HtmlRenderer can only render a raw HTML string. Callers that already hold parsed nodes, optionally with an inherited or element-level CSS style, or already-annotated text, cannot show them with the same link handling and theming. They need entry points for those inputs that render and behave like the string path.

Today `invoke` parses the HTML, annotates it against `LocalContentColor`, remembers the result keyed on html and color, and renders it right there with `ClickableText` and the uri handler. Because the parse, the annotation and the clickable display all live in one body, nothing can reach the display step without going through a string. I'm splitting it. `Show` takes an `AnnotatedString` and does the clickable rendering. `invoke` becomes parse, annotate, then `Show`. A new `Nodes` takes a node list plus an optional `CssStyle`. That avoids making a second copy of the link-click handling, which would drift over time.

`Nodes` wraps the list in a `span` Element only when a style is given and differs from `CssStyle()`. That way an empty or null style leaves the tree untouched and doesn't add a needless span. It remembers on the wrapped list and base color, which assumes the node types compare by value. That still needs a look, or the remember will recompute on every call. The helper functions in the other file, such as renderNode, renderElementWithContext and renderText, build on `Nodes` and `Show`, so their signatures must stay public. Tests should check three things: a null or default style renders the same as bare nodes, a styled wrap applies the style, and links still open through `Show`.